The resource bundle classes (FlashClientResources and its locale variants, plus the HtmlClientResources family) compute their CLASS_NAME constant in a roundabout way. Each one looks itself up by a hard-coded string through a cached static field and a helper that wraps ClassNotFoundException. This is fragile. If the package or class is renamed and the string literal is not updated, the class fails to initialize with NoClassDefFoundError. It is also confusing enough that every copy needs a long comment explaining initialization order. CLASS_NAME should simply and reliably equal the class's own fully qualified name, with no string to keep in sync.

Today CLASS_NAME in FlashClientResources is initialized by checking whether classRef is null. Because classRef has no initializer it is null at that point, so the code calls classForName with the literal "com.ibm.tbsm.exec.nls.FlashClientResources", stores the result in classRef and takes its name. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The whole arrangement depends on textual initialization order and on the literal matching the real name. Renaming the class without updating the literal would break it, while adding "= null" to classRef would only clear the cached Class after CLASS_NAME had been set.

The class literal FlashClientResources.class gives the same Class object with no lookup by name and no checked exception. The compiler checks it and it follows renames. So I will set CLASS_NAME to FlashClientResources.class.getName() and delete classRef, classForName and the comments that only explained them. CLASS_NAME stays a public static final String holding the same fully qualified name, so callers that read it are unaffected. It was never a compile-time constant, and it still is not, so nothing needs recompiling for that reason. classRef and classForName were package-private statics. Before deleting them I want to search the package for any other users, probably none. The same pattern exists in the locale variants, such as FlashClientResources_it, FlashClientResources_ko, HtmlClientResources_pt_BR, HtmlClientResources_iw and HtmlClientResources_zh_TW, whether the cache field is named classCache, cachedClass or resourceBundleClass. I will convert them all the same way so none is left behind.

A test should assert that each bundle's CLASS_NAME equals the class's getName() and can be passed to ResourceBundle.getBundle to load the bundle. The contents_ tables and getContents are untouched, so existing key lookups should behave exactly as before.